The DisplayMetricsUtils helpers for display height and landscape checks are hard to read. They compare against bare literals: the string "window" for the system service and the number 2 for orientation, which needs a comment to explain it. Local variables also have unhelpful names such as z and getHeight. Please make these helpers self-explanatory so future maintainers can trust them without reverse-engineering the meaning. Behaviour must stay exactly the same, including the multi-window rule and the fallback on exceptions.

Right now getHeightExcludeStatusBar fetches the WindowManager with the raw string "window". It compares the window bounds height minus the navigation bar height against getScreenHeight. If they match, it subtracts the status bar height. The accumulator is called getHeight, which reads like a method name. isLandscapeAndNotLarge compares orientation to the literal 2 and keeps its result in a variable named z. It only makes sense because of a comment saying 2 means landscape. None of this is wrong, but it is opaque.

My plan is a pure readability pass. I'll use Context.WINDOW_SERVICE and Configuration.ORIENTATION_LANDSCAPE, which are the framework names for those same values, so the checks behave identically. That means importing android.content.res.Configuration. I'll rename getHeight to height and z to landscapeNotLarge. Once the constant names the orientation, the "orientation 2 is landscape" comment can go. I'll keep the note that multi-window mode always returns false, because that rule is not obvious from the call alone. I won't restructure the logic, for example by returning early from isLandscapeAndNotLarge in place of the mutable flag. Keeping the control flow as it is makes it easy to confirm that nothing changes.

Edge cases stay as they are. The catch block still logs and returns the unadjusted height. The status bar is still subtracted only on exact equality. The large threshold still uses >= against resources.getInteger(ResourceIds.resId). No callers need updating, since method signatures don't change. Any test should pin down the existing behaviour. Landscape outside multi-window with a small min(screenWidthDp, screenHeightDp) should return true. Multi-window or portrait should return false. A min(screenWidthDp, screenHeightDp) at or above the threshold should return false. For the height helper, the status bar should come off only when the bounds minus the nav bar equal the screen height.